View lookups in the render helpers, and in several adapters, holders and activities across the modules, go through `R.ViewIds` or an imported `ViewIds` class instead of the standard Android `R.id`. The header and empty-content layouts inflated by this helper, such as `firewaiter_view_content_header` and `firewaiter_view_list_empty_content`, should resolve their views through the normal generated identifiers. Then the lookups use the resource class that the build generates for `@+id` entries, and the code builds and finds its icon, description and tip views as before.

Today `headerView` inflates `firewaiter_view_content_header` into the parent and finds the icon and description views through `R.ViewIds.view_header_icon` and `R.ViewIds.view_header_desc`. The empty-content builder does the same for `tv_emptyTip` and `tv_emptySubTip`. Each of these is looked up in two branches: one hides the TextView when the text is empty, the other sets the text. Android puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard holder. It is unclear why it exists, and any lookup through it depends on a class the standard build probably does not generate.

The fix is to point every lookup at `R.id` with the same identifier names. The other option the code suggests is to keep or recreate a `ViewIds` holder, but that only hides the real resource class. The names in the layouts stay the same, so the behaviour should not change: it is the same views, the same casts, and the same hide-or-set logic in both branches of the empty-tip and sub-tip checks.

The same rename has to reach every other caller. That includes `RaffleRender`, `VoucherAmountAdapter`, `TaskHeadView`, `BannerEgHolder`, `SelectAndSearchBranchAdapter`, the decoration activity and the printer adapters. Where a file imported `ViewIds` directly, the import has to go. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the header and empty views and check two things. First, the icon and description are found and filled. Second, an empty tip or sub-tip leaves its TextView GONE, and a non-empty one shows the given text.